In the relay behavior, planning a walking route crashes when the location source has no start point yet. Separately, the end point never refreshes unless an event listener is configured, even though refreshing it does not depend on that listener. Route planning should skip quietly with a log when there is no start point, and end-point updates should run whether or not a listener is set.

Today `planRoute` calls `locationSource.getStartPoint()` twice and reads the latitude and longitude straight from the result. If the address display has no start point yet, that throws a NullPointerException before the walk route query is ever built. `updateEndPoint` already handles this case: it logs "getStartLocation is null" and returns. I'll use the same approach in `planRoute`. I'll fetch the `RoutePoint` once into a local, and if it is null, log with a "planRoute" prefix and return. Reading it once also means both coordinates come from the same object. Returning without calling back seems acceptable here, since the existing null handling in `updateEndPoint` does the same, but the callers of `planRoute` still need a look to confirm none of them waits for a route result.

The guard at the top of `updateEndPoint` on `sctxConfig.getEventListener()` stops the end point from refreshing in any setup without a listener. That is wrong, because the doc comment says the end point should refresh on every update. I'll drop that guard. The rest of the method probably doesn't use the listener, but I still need to confirm that before removing it. Tests should check two things. With a null start point, `planRoute` returns without throwing and makes no search call. With no event listener, `updateEndPoint` still updates the end point.